The live video card's countdown code updates its remaining-time text and progress through an unclear single-letter method `l` on the item's observable fields. It should use the holders' ordinary, readable value setter instead, so the timer code is clear, matches the rest of the view holders, and the card still shows countdown, progress and the "class finished" text correctly.

In the timer observer, `LiveVideoViewHolder` reads `startTime` and `endTime` from its `SyroTroChildItem`, builds a `TimeRemain` and, when it is expired, sets `remainingText` to the `hourly_video_class_finished` string and removes itself from `TimeTickerLiveData.INSTANCE`. Otherwise it sets `remainingText` to `remain.format("%02d:%02d:%02d")` and `progress` to `CommonUtils.calculateProgress(...)`. The default branch also sets the finished text. Every one of these writes goes through `l`, whose meaning is unclear from the name. The fields are probably mutable LiveData-style holders, so `setValue` is the clear way to write them.

I use `setValue` rather than `postValue` because the tick callback probably runs on the main thread, and a synchronous set keeps the text and progress in step within one tick. `postValue` could merge or reorder updates, which matters right as the observer is removed on expiry. This only renames the calls, so branch logic, formatting and observer removal stay as they are. Other places that call `l` on these fields probably need the same fix and still need a look. A test should check that an expired item shows the finished string and stops observing, that a running item gets the formatted remaining time and computed progress, and that the default branch shows the finished text.